When the HTML editor pane loads content whose base directory path contains a dollar sign or a backslash (common in Windows paths), substituting the $TVCURRENTBASEDIR$ placeholder either throws an exception or yields a mangled path. The placeholder should be replaced with the exact literal base-directory URI, so pages with relative resources load correctly whatever characters the path contains.

In both places where the pane prepares content, once in the branch guarded by base being non-null and once where baseURI is non-null, it calls String.replaceAll with a regex for $TVCURRENTBASEDIR$ and passes "file:///" + baseURI as the replacement. replaceAll reads its replacement string with Matcher's rules: a backslash escapes the next character and a dollar sign starts a group reference. A Windows-style path with backslashes loses those characters. A path with a dollar sign followed by a nonzero digit refers to a group the pattern lacks and throws an exception, and a dollar sign followed by something else is rejected outright. So the replacement text needs to be taken literally.

I could switch to String.replace with a plain CharSequence target, which needs no escaping on either side, but that means rewriting the pattern too. Keeping replaceAll and wrapping the replacement in Matcher.quoteReplacement is the smallest change and matches the existing style, so I'll import java.util.regex.Matcher and apply it at both call sites. The _setAjaxLibDirPath helper probably substitutes a path the same way and still needs a look. A test should feed a baseURI containing both backslashes and "$1" and check that the output holds that exact string and that nothing throws.